When a user picks a file or takes a photo to upload as a child item, and the app does not yet have storage permission, nothing happens. The permission prompt does appear, but after the user grants it the chosen file or photo is forgotten. The upload dialog never opens, so the user has to pick the file or take the photo again. The selection should be kept while the permission request is open. If the user grants permission, the upload dialog should then open for that same file. If the user denies it, the selection should be dropped quietly.

Right now `onActivityResult` guards both the file-picker branch and the `TAKE_PHOTO_REQUEST_CODE` branch with `isStoragePermissionGranted()`. When permission is missing, that check starts a request for `WRITE_EXTERNAL_STORAGE` with `PICTURE_STORAGE_CODE` and returns false at once, because the request is asynchronous. The `UploadFileData` is never built or stored, so the user's answer has nothing to act on. The request also goes through `ActivityCompat.requestPermissions` on `getAppCompatActivity()`. That means the result goes to the activity, not to this fragment, so the fragment could not resume the upload even if it wanted to.

My plan is to move both branches onto one helper. It checks permission and either shows the upload dialog right away or keeps the `UploadFileData` in a new field for later. I switch the request to the fragment's own `requestPermissions` so the fragment's `onRequestPermissionsResult` receives the answer. I then override that callback. When the request code is `PICTURE_STORAGE_CODE` and something is pending, I take the pending data, clear the field first, and show the dialog only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial or an empty array, which is what a cancelled prompt gives, just drops the data. Once the switch is done, the `ActivityCompat` import is no longer used. I considered having the activity forward the result to the fragment instead, but that couples the host activity to this fragment's internals. The fragment API is made for exactly this case.

There are edge cases. In the photo branch, `m_imageCaptureTarget` is still cleared right after the hand-off, but the pending data already holds the `File`, so the photo survives. The pending field is not saved in `onSaveInstanceState`, unlike the capture target that the comment says survives recreation. If the fragment is recreated while the prompt is open, the upload is probably lost, which is acceptable for now. I should also check whether the activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching the fragment.

A test should cover both outcomes with storage permission denied at first. Pick a file, grant the permission, and the upload dialog should open for that same URI and type. Repeat with a denial, and no dialog should appear and nothing should stay pending. The same checks apply to a captured photo. When permission is already granted, the dialog should still open immediately.